Tapping a bottom tab in the main screen both switches the page and recolours every tab label with fixed blue and grey values. This forces each tab to be a plain text view and keeps tab styling in code. Switching tabs should only change which page is visible.

Right now `select` walks the first three children of `tabs`. For each one it shows the matching fragment if that child is the tapped view and hides it otherwise, all in one transaction. It also casts each child to `TextView` and sets its text colour to 0xFF1E88E5 or 0xFF757575. That cast ties page switching to the tabs being text views, and the colours are hard-coded outside the resources. I'm dropping the colouring and the now-unused `TextView` import. The loop keeps only the show/hide choice as a single conditional, and `commit` is unchanged. Tab appearance probably needs to come from the tab views' own styling, so the layout and its resources still need a look.

Behaviour I'm keeping: if `tab` is not one of the three children, every fragment is hidden, as before. The test should check that clicking each tab, from the last back to the first, shows exactly its page and hides the other two. It should no longer check colours. Only the third tab's label ("我的") is asserted now.